The house-ad clicks send the wrong referrer. When the promoted app is not installed, tapping the interstitial opens the store with the banner's tracking referrer, and tapping the banner opens it with the interstitial's. Install attribution for the two placements is therefore swapped. Separately, the banner click goes straight to the store app's market link with nothing to fall back on, so a device without a store app cannot reach the listing from the banner. Each ad should report its own placement, and both should open the store's web page when no store app exists.

Both listeners in MainActivity2 share the same shape. Each takes the package name from the view's tag and asks the package manager for a launch intent. A null intent is thrown as NameNotFoundException, so a missing launch intent is handled like a missing package. When the app is installed, it is launched. Otherwise a local `referral` flag chooses the store link. In InterstitialClickListener the flag is `true`. That branch opens the market link with the SurpriseEggsbanner/BannerAcme referrer. If that throws ActivityNotFoundException, it opens the https store page with the same banner referrer, and any other exception goes to ErrorLogger. BannerClickListener's flag is documented as always `false`. It takes the else branch, which calls startActivity on the market link with the SurpriseEggsinterstitial/InterstitialAcme referrer, and no ActivityNotFoundException is caught there.

That accounts for both complaints. The two bodies are attached to the wrong classes: each placement runs the other one's branch. Also, the false branch never got the web fallback that the true branch has.

I could flip the two booleans in place, but that alone leaves the else branch unguarded, and the interstitial would then be the click that breaks without a store app. So the banner gets the referral-true body, with the banner referrer on both the market link and the https fallback, plus the catch-all logging. The interstitial keeps the body whose else branch carries the interstitial referrer. In both classes I wrap that else branch in a try that catches ActivityNotFoundException and opens the https page with the interstitial referrer. In the banner the else branch cannot be reached while the flag is true, but guarding it means neither copy carries the old unguarded call. Pulling everything into one helper that takes a referrer would be tidier. I am keeping the current layout to stay close to the existing code and to keep the fix easy to compare. The Javadoc on each class has to match the new behaviour: the interstitial opens with its own referrer or the web page, and the banner is the one with `referral` always true.

Edge cases: an installed app with a launch intent must still simply launch, and that path does not change. A package with no launch intent still falls into the store path. The referrer strings must stay byte-for-byte as they are, because tracking depends on them. Only which listener uses which string changes.

Nearby, the rate button has the same gap: it starts a market intent with nothing around it. I'll wrap that in an ActivityNotFoundException catch so the dialog still dismisses, as the feedback button does. The other house-ad click paths in the project probably deserve a look for the same swap.

The tests should fix this down. The existing HouseAdsTest assertions encode the swapped referrers, so I'll move them into two constants. The interstitial click should expect the market link with the interstitial referrer, and the banner click the banner referrer. A new case should turn on activity checking in Robolectric and register only a browser activity that handles https VIEW intents, so no market handler exists. It then clicks the banner and the interstitial in turn and asserts that each opens the https store page for com.example.houseapp with its own referrer. That covers both the attribution and the new fallback in one place.